The row editor misbehaves on a few paths that users reach. Pressing Speichern after deleting row 1 runs the save with no row left to write. When no stands exist, saving a new inventory row should keep the default location and not fail on an empty selection. In tables where columns follow "Notiz", those columns get no field and cannot be edited. "Als Aktion speichern" deletes the to-do even when the Aktionen table rejects the new row, so the entry is lost. All four should work, and each needs a test so it stays fixed.

Today the EditData editor builds one row per column until it meets the first "Notiz" column. At that point the loop sets isNotiz and breaks, so no later column gets a label or a field. The note box is then filled with the last field of the dataset. That field is the Notiz value only when Notiz is the last column. A table like Notizen with Text, Notiz, Ha shows no field for Ha and puts the Ha value in the note box. I change the break to a continue so that every other column gets its own row, and dispData places the real Notiz value in the note box. I also reword the class comment and the loop comment to match.

The save-as-Aktion path calls insertDataset on Aktionen and shows the toast only on success. It then calls deleteDatasetById on the source row either way. If Aktionen rejects the row, for example because of a CHECK constraint, the to-do is deleted and nothing replaces it. I move the delete inside the success branch. Guarding the delete is simpler than deleting first and restoring on failure.

After Löschen, the editor reloads row 1. When that row no longer exists, dataset is empty, yet the save handler still falls into the per-table update code. I add an empty-dataset branch before the Nutzung branch that does nothing. For saveData, the spinner columns KSt, Ort, Art and Schicht read spins[i].getSelectedItem().toString(). With no stands, the Ort spinner has no entries and the selected item is null. Saving a new inventory row should then keep the default value instead of crashing, so saveData needs a null check there.

Tests go in EditDataTest. I need a way to reshape the database the way an outside tool might. A small sql helper in AppTest opens the app's dbfile directly. On top of it, an oeffne helper creates a table, inserts one row through insertDataset with an empty id slot, and launches EditData with the same four extras MainActivity sends.

The deletion test now ends with speichere, to show that saving after the last row 1 is gone completes. The stands test clears Bestaende, creates a new row, fills Alt, Hoehe and G_ha, and expects Ort "1" in the saved row. The Notiz test opens Notizen with values Eiche, alt, 2.5. It checks that editNotiz1 shows "alt" and that ets[3] shows "2.5", then edits ets[3] to 3.5 and expects the stored row to be 1, Eiche, alt, 3.5. The Aktion test creates Aktionen with Euro REAL CHECK (Euro <> ''). The Todo has no Euro column, so that column is presumably written empty and the insert fails. The test then asserts that the Todo row still has its seven fields.

Edge cases I keep in mind are a Notiz column that is not last, tables with no Notiz at all, and a reload after a failed Aktion insert. Even on failure, the code still sets nselected to 1 and reloads that row. The Todo created by oeffne is row 1, so the reload shows the same row. Related fixes land elsewhere in MainActivity and DBHelper with their own tests, but this file only needs the editor cases.